Asking the image loader for a name that isn't in the resource pack should simply give back nothing. Today it can fail noisily on an unknown name instead, since no file is mapped to it. The pack test should also pin down that missing images come back empty.

Right now getBitmap and getDrawable look up id + ".png" in fileNameMap and pass whatever comes back straight to context.openFileInput. For an unknown id that lookup gives null, and only FileNotFoundException is caught. So a missing name probably escapes as some other exception rather than returning null. My fix is to check for a null fileName before touching the file system and return null right there. I'll also close the FileInputStream and widen the catch to IOException, because close can throw. The loader's reading of the packed file is moving to readFully and skipBytes at the same time, so entries aren't read short, and a loaded flag is being set after parsing.

Because of that new flag, the shared test base has to reset loaded along with processed, or tests will leak state between each other. In this pack test I'll assert that both getBitmap and getDrawable return null for an obviously absent name, next to the existing non-null checks. That covers the two public entry points, which each do their own lookup.